On checkout, choosing to pay online (the prepaid discount) changes its label but not the amount to pay. The shown total should drop by the discount, and it should stay discounted after a gift card is applied. Otherwise the price on screen is not what the order is priced at.

Today CheckoutActivity adds the prepaid flag, the delivery id and the card coupon id only to the submit parameters. baseParams, which loadCheckout also probably uses, carries only the oneClick and actType values. When the prepaid page returns, the code stores prepaidStatus and sets the label, but it never re-prices. The checkout amount therefore keeps the undiscounted figure. Any later reload, such as one after a gift card choice, also drops the user's prepaid, delivery and coupon choices. I will move those three parameters into baseParams so that checkout pricing and order submission use the same inputs, and I will call loadCheckout after the prepaid result. I do not want to compute the discount on the client, because the server owns the pricing.

The test should wait until the amount updates after the prepaid confirmation, because the reload is asynchronous. It should then assert that the gift card reduces the amount further while the prepaid discount stays in it. That means ₹5027 after prepaid and ₹4527 after the ₹500 card. The fake server probably needs to honour these parameters, and I still need to check that.